When the stock display is converted to a different unit, the division passes the rounding mode as a bare number, 4. Readers cannot tell which rounding rule is meant without looking it up. The rounding used, half-up to two decimal places, should be clear from the code itself, and the displayed stock should not change.

After the user picks a unit in the popup, stockTv shows the batch quantity divided by the exchange quantity, to 2 decimal places, followed by the unit name. The rounding argument of BigDecimal.divide is the literal 4. The comment above already explains that 4 means HALF_UP, with the example of 40 pieces at 12 per box showing 3.33. Even so, the literal is opaque and easy to misread or mistype as another mode. I will replace it with the named constant BigDecimal.ROUND_HALF_UP, which has the value 4, so the output stays exactly the same.

I could use the RoundingMode.HALF_UP enum overload instead, which is the more modern form. The int constant is the smaller change, though, and it keeps the same overload. Nothing else needs to change. A test dividing 40 by 12 should still show 3.33, and a half-way case such as 0.125 should round up to 0.13.